The stations screen's result callback no longer fits the code around it. The shared two-value wrapper now names its slots differently. The activity's pending-focus slot now keeps the ephemeris result itself rather than the task that produced it. The callback needs to match both so that station rows still update and the station list's focus is still reapplied after results arrive.

Today, in the kind 1 branch, StationsCallback casts the incoming data to StationsTask and stores it in thiz.pendingStations, even when it is null. The station-map branch looks up each row holder through the headerView wrapper's secondary slot. That branch and the default branch then read pendingStations back as a StationsTask and, if it is non-null, pass it to stationList.renderer.setFocus. Elsewhere the GenericWrapper slots primary and secondary become first and second, and callers such as SolarEvents move to the new names. The pending value should now be the Ephemeris2 that the first result delivers, so the row lookup and all three uses of the pending value have to follow. Otherwise the file stops compiling or fails the cast at runtime.

I keep the logic as it is and change only the types and field names. The cast becomes Ephemeris2, and the two locals q0 and q read the field as Ephemeris2. The null check stays, so a null result still leaves the focus untouched. I still need to check that pendingStations is declared as Ephemeris2 on SpaceStationsActivity, and that renderer.setFocus probably takes that type. I also need to check that whatever posts the kind 1 result really hands over an Ephemeris2. A test should check that a result arriving after the ephemeris refocuses the list and that the rows update through the header map.